The effect picker in the photo editor builds each filter through a chain of single-letter calls on a class named a_2 from the photo filters library. Nobody can tell which call sets brightness, contrast, saturation or the colour overlay. The filter code should use the library's real, readable API so it compiles against the published library and stays maintainable. The effects must look the same as today.

Today, when a non-zero position is tapped, EffectItemClickListener takes a row from EFFECTS. It builds an a_2 through calls named b, a, c and a again, feeding it effect[0] as an int, then effect[1], effect[2], and finally effect[3] as an int with effect[4] through effect[6]. It then calls a on the result with originalBitmap to get filteredBitmap. Position 0 keeps the original bitmap untouched. The method names hide what each step does. I read the sequence as brightness, then contrast, then saturation, then colour overlay, which matches how the parameter types line up with the library's sub-filters. I am rewriting it as a Filter with BrightnessSubFilter, ContrastSubFilter, SaturationSubfilter and ColorOverlaySubFilter added in that same order, processed with processFilter. The order matters because the sub-filters are applied one after another.

The field type of imageFilter in PhotoEditorActivity has to become Filter too. The same cleanup is being done on the ad listeners elsewhere in the project. The EFFECTS table and the position-0 branch stay as they are. A test should check that each effect index still produces the same pixels as before, that position 0 still shows the untouched original, and that the int casts on effect[0] and effect[3] are kept.